When the question-activity check detail screen loads offline and the server request fails, it only works if a cached server copy of the activity exists. Without that cache, the screen shows "网络错误" even when the user has a pending local submission or a saved draft on the device. A pending submission is not used at all. Separately, clearing a draft can remove the draft for the same activity at a different store. The offline path should prefer the pending submission, then the draft, then the cache, and fail only when none of them exists. Each store's draft should stay independent.

In the HttpErrorConsumer of the load call, the code first looks up the cached snapshot in OfflineDataUtil.getQuestionList() by activityId. If that lookup is null, it calls onLoadFailed() right away. getBack() is only consulted in the else branch, so a draft is never reached without the cache, and isLocalSubmit() is never consulted. I'll resolve a single local snapshot up front, taking isLocalSubmit() when it is non-null and otherwise getBack(). The load fails only when both local and snapshot are null, and userData gets local in preference to the cache. The sibling view models (KaQuestionActivityCheckDetailViewModel, KaNewRoutineCheckViewModel, NewRoutineCheckViewModel) need the same ordering so their offline behaviour matches. Calling isLocalSubmit() twice rereads storage, which is acceptable here.

removeQuestionBack deletes the first draft whose activityId matches, ignoring storeId. QuestionActivityCheckDetailViewModel.updateInfoBack is moving to match on activity plus store, so deletion has to match the same key. Otherwise it could drop another store's draft. I'll add storeId.equals(snapshot.getStoreId()), putting storeId on the left so an entry with a null store id does not throw. Tests should cover three cases. Offline with no cache but a draft should load the draft. A pending submission should win over a draft. Deleting a draft for store A should leave store B's draft for the same activity in place.